On the daily advances screen, deleting a locally stored advance leaves it visible in the list until the screen is reopened, because nothing reloads the list. Reloads should also never show duplicated rows or risk the list changing while the adapter is drawing it, which is more likely once deletes trigger reloads. Separately, the server error message shown for a rejected advance gives only the raw text without saying which field it belongs to, and sometimes gives nothing at all. Users should see the list update at once and get error text they can act on.

The error helper reads the "errors" array from the per-field error object. When the array has entries it sets category to the first message alone. When the array is missing or empty it returns null, dropping whatever category already held. I want the message prefixed with the field key held in error, as "error: message", so the user knows what is wrong. The empty branch should return category rather than null, so callers keep a usable value. What category holds before this point is set earlier in the method, and I still need to check that it is a sensible fallback there.

In the delete confirmation, the click handler calls deleteAdvanceData on the advances repo with the advance's local id and dismisses the dialog, but the list never reloads. The simplest fix is to start FetchFromDatabase on the thread pool executor right after the delete call, the same reload the screen already uses. I assume deleteAdvanceData is synchronous, so the fetch runs after the row is gone. That needs a look; if it is not synchronous, the reload could still show the deleted row.

Adding that reload exposes a weakness in FetchFromDatabase. doInBackground calls clearArrayList() and then addAll on mAdvance, the list the adapter reads, all from a worker thread. Two fetches that overlap on the thread pool could each clear the list and then both append, which duplicates rows. The adapter could also read the list while the worker changes it. Rather than locking, I'll gather results into a list owned by the task. doInBackground fills it from the local-id and server-id queries. onPostExecute then clears and refills mAdvance on the main thread, so each swap is whole and never runs at the same time as another. The empty-list branch and notifyAdapter keep working, since they test mAdvance after the refill. I'm also dropping the writes to mLocalAdvance and mServerAdvance here and using locals instead. I need to check whether anything else still reads those fields.

Tests should check the following. Deleting an advance removes it from the list without leaving the screen. A report with both a local id and a server id shows each advance from each query once, even when two fetches overlap. With no advances, the empty-state branch still runs. The error helper returns "field: message" when errors exist, and returns the existing category, not null, when the array is absent or empty.